The app has several separate RpcSubscriber classes, living in wybx.rpc, module.base and module.callback. Call sites pick one of them more or less at random. Every caller should use one shared error-handling subscriber, so that RPC failures are handled the same way everywhere and the duplicates can go.

This fragment, PostCommentListFragment, uploads an image through CommunityImageApi.updateCommunityImg. It subscribes with com.sollevia.wybx.rpc.RpcSubscriber, built with getActivity(), and overrides onError while still calling super. Other call sites use a different RpcSubscriber from module.base or module.callback. So how an error is handled depends on which import a file happened to pull in. One file, AdvertisingManager, already imports com.sollevia.module.rpc.ErrorHandlingSubscriber next to the older one, so that class is the target. I swap the import and the anonymous subclass here and keep the Activity-taking constructor and the onError override as they are.

The replacement probably needs the same constructor with an Activity argument, and the same hooks used elsewhere, such as onError, onApiError, onVerifyError, onSucceed and onStart. I still need to check that its onError behaves like the wybx version did, for example in showing a toast. After that, the old RpcSubscriber classes should have no remaining users. A test should confirm that a failed upload still reaches this fragment's onError.